The Server Warps screen asks the server for teleport data every time it re-initialises. That happens on every resize, not only when the screen opens. Also, when fresh data arrives while the screen is open, the list is not refreshed. The screen should request data once per opening. It should then show the server's answer in place, keeping the current category and destination selected where they still exist.

Right now method_25426 calls ClientNetworkHandler.requestTeleportData() right after super.method_25426(). Its own comment admits this runs every time the method runs, not just when the screen opens. Meanwhile the constructor reads availableCategories from ClientTeleportManager once and picks the selection from categoryId and destinationId. So any data that arrives after the screen is built never reaches the buttons. I'll move the request into the constructor so it goes out once per opening. I'll pull the category/destination setup into a private loadDestinations(categoryId, destinationId), which both the constructor and a new public reloadDestinations() can call.

reloadDestinations captures the ids of the current selection, not the objects. The refreshed data probably holds new instances, so ids are the stable key. It then clears selectedCategory, selectedDestination, allDestinations and scrollOffset, runs loadDestinations again, and calls method_41843() to rebuild the widgets. If the old category or destination is gone, I assume loadDestinations falls back the way it does at first open, but I still need to check that. Whatever handles the server's reply still needs a look so it calls reloadDestinations on this screen when it is open. A test should show that resizing sends no extra request. It should also show that a reload keeps the selection by id and rebuilds the buttons.